The quote detail screen opened from the quote history list has no title bar and no on-screen back arrow. It is just a white page with the post, and the only way out is the system back button. It should show the standard merchant action bar titled "Chi tiết bài đăng" above the quote's text, and tapping the bar's back arrow should return to the history list.

Right now QuoteDetailFragment uses the default collection layout of BaseCollectionFragment and only paints the root view white in onViewReady, so there is nothing above the quote content. The history test opens each of the first two rows, checks that the fragment's quote id matches the row, then calls history.onBackPressed(). That only proves the system back path works. I'll give the fragment its own layout by overriding getLayoutId to return a fragment_quote_detail layout that holds an ActionBarMerchant with id action_bar above the list. In onViewReady I'll wire the bar's setBackListener to requireActivity().onBackPressed(), so the arrow and the hardware key share one path. The white background should probably move into that layout rather than stay in code. The title string has to be set in the layout.

The test needs to check what a user actually sees. The tvTitle view must be shown and read "Chi tiết bài đăng". The bar's bottom edge, from getLocationOnScreen plus its height, must sit at or above the top of the first QuoteDetailItem's content_view, so the bar can't overlap the text. Then I'll tap icBack instead of calling onBackPressed and wait for QuoteHistoryFragment again. Running this for both rows shows that repeated open and close cycles still work.